The dashboard list crashes on some items because of how user names are shown. If a post author's name is empty or only spaces, building the capitalised first-name label throws. If a recent commenter has no name at all, the list also crashes. Both cases should render quietly instead: skip the author label for a blank name and show empty text for a missing commenter name.

In the adapter, the post-author block checks only that getUnm() is non-null. It then splits on a single space and calls split[0].substring(0, 1) to upper-case the first letter. An empty string splits to one empty element, so substring throws. A name with a leading space gives an empty first element and throws too. I'll require the trimmed name to be non-empty and split the trimmed value. That skips blank names, ignores leading spaces, and leaves tvCommentReplyWriter untouched in that case, as the null case already does. Several spaces between words still only make empty elements after the first. Only split[0] is used, and after trimming it is non-empty.

The recent-comment block calls getUnm().split(" ") with no null check, so a null name causes a NullPointerException. Falling back to a one-element array holding an empty string keeps split[0] valid and sets tvWriterLastComment to empty text. I prefer that to skipping setText, because recycled holders would otherwise keep a stale name. Tests should cover an author name of "", one of "   ", one of " john silva" (expecting "John " plus the suffix), and a commenter with a null name.